Flipping one static water tile flips the water art on every other tile that uses the same sprite-sheet row, so mirrored placements corrupt unrelated water. Each water tile should own its animation frames, so a flip on one tile leaves the shared sheet and all other tiles unchanged.

Right now StaticWaterTile.setTexture hands MainGame.miscSheet[2] straight to the Animation, so every static water tile holds the very same TextureRegion objects as the sheet. When a tile is built flipped (fx or fy), flipping its frames probably mutates those shared regions, and every other tile that reads row 2 changes with it. WaterTile.setTexture already builds a fresh array, but it fills it with the same region references, so it has the same fault. A new array alone does not isolate anything.

The fix is to copy each region before it goes into the animation, through a helper on MainGame, and to use it in both tiles. I keep the 0.2f frame time and the row's full length. I prefer copying frames to undoing flips afterwards, because that would depend on when each tile renders. A test should build a flipped water tile and assert that the flipX of a sheet region such as miscSheet[1][0] stays as it was.